In BrokerBinaryCreation, both createBrokerBinary overloads declare the IBinaryCreation local as null and then assign the ADLBinaryCreation instance on a later line, one of them with a stray blank line in between. This is part of a wider cleanup of redundant locals, casts and magic numbers across the deployer. The goal is simpler, more readable code with no change in behaviour.

Each createBrokerBinary overload starts by declaring binaryCreation as null and then immediately assigns a new ADLBinaryCreation built from _broker and _host. Nothing reads the variable between the declaration and the assignment, so the null start and the separate statement are only noise. I can fold them into one declaration with an initializer. Both overloads then pass the same listener, output and auth properties to the instance as before. I am keeping the declared type as IBinaryCreation rather than the concrete class. The calls made on it afterwards look like interface methods, and keeping the interface type keeps the delegation loosely coupled.

No edge cases change. The constructor call is the same, so an exception thrown while constructing still propagates the same way. Other files are getting matching tidy-ups: redundant casts, dummy locals and hard-coded port and timeout values. Nothing else in this class needs to change. The existing tests that build broker binaries through both overloads should pass unchanged. That confirms the delegation to ADLBinaryCreation and the configuration passed to it behave exactly as before.